The EmployeeRepositoryImpl factory types its I/O dispatcher dependency as zl.b0_2, an opaque name that says nothing about what is injected. Other factories that take the same ioDispatcher use the same type, and it reads badly everywhere. The dispatcher should be typed as kotlinx.coroutines.CoroutineDispatcher throughout the factory: in the provider field, the constructor, create and newInstance. The binding should then read clearly and line up with the Kotlin coroutine dispatcher the repositories actually run on.

Right now EmployeeRepositoryImpl_Factory keeps a Provider<InfositeGraphService> and a Provider<b0_2>, and its constructor, the static create, and newInstance all carry that b0_2 type for ioDispatcher. It is unclear what b0_2 is as a name, but the parameter is plainly the I/O dispatcher. The fix is to type it as CoroutineDispatcher and replace the zl.b0_2 import with kotlinx.coroutines.CoroutineDispatcher. Another option would be a wrapper or a local alias over b0_2. I am not doing that, because the other factories taking ioDispatcher (LoadBitmapFromImageFileUseCaseImpl, DranovanJobsRepositoryImpl, DranovanAuthRepositoryImpl, UserRepositoryImpl, UpdateSavedSearchUseCaseImpl) are moving to the same type, and every binding should agree on one dispatcher type.

The field, constructor and create signature must all agree, or get() will not compile. The newInstance comment about argument order still holds, since the service and the dispatcher keep distinct types. The EmployeeRepositoryImpl constructor must accept a CoroutineDispatcher, and the module that provides the IO dispatcher has to bind that type. Both still need a look, or Dagger will report a missing binding. A test should build the repository through create and newInstance with a test CoroutineDispatcher, and check that the graph compiles with the qualified dispatcher binding.